The voice-room tests cover opening one's own room from the Live tab, but nothing checks how the host manages the room once it is open. A host should be able to pick a member from the room's menu and make them a manager. That manager should be able to mute another member, who then cannot talk. The host should be able to let that member talk again from the mute list. These jobs touch both the room screens and the backend, and they can break silently. The wanted outcome is one end-to-end test that walks the whole flow.

The existing test, createMyRoomFromTheLiveTab, does one thing. It logs a user in with a photo and a voice signature, applies to be a host, waits for the operator, opens the room and checks what the room shows. It stops once the room is open. The manager and mute jobs start from exactly that state, an open room whose host is on the screen. So I'll extend this test rather than start a new one that has to build all of it again. I'll rename it createMyRoomFromTheLiveTabAndManageIt and add a second doc line naming C6 and C7.

For C6 I need other people in the room. Member.logIn and enterRoom bring in Bob and Carol. Then the host opens the menu, picks the managers page, taps the add button lin_add_manger, picks Bob in the dialog that appears and confirms with tv_ok. Two menu pages are needed, managers and the mute list. Both follow the same steps: click img_menu, find the "menu" dialog fragment, tap the item's text, then fetch the page's dialog by its tag. That is worth a small helper, menuPage, which returns the page's decor view. The add dialog is shown from the managers fragment's child fragment manager under an empty tag. That is odd, but it is what I look it up by.

To assert the result I want the backend's own record, not just the screen. The stub server keeps its state in a private store. I'll read it by reflection with a helper, roomSet, that takes a table name and a room id. It returns an empty set when the room has no entry, so "nobody muted" and "room never seen" read the same. The tables roomAdmins and roomMuted have to exist on that store. Other files probably change to add them and to fill them from the admin and mute requests. That needs a look while I wire it up. After the add, the admins set should be exactly Bob's uid. The managers page should also list Bob again, now as a manager.

That last check needs "wait until this text is on screen" without tapping it. tapText already does that wait before climbing to the clickable parent. I'll split the wait out into shown, which returns the TextView, and have tapText call it. That keeps one polling loop instead of two.

For C7, Bob sends the room mute request with Carol's uid and a duration, and the reply should be "200". Then Carol tries to send a message, and the reply she reads back should be "311". I take that to mean she is muted, probably, going by how the stub answers. The host then opens the forbidden page and taps Carol. After that the muted set must be empty, and Carol's same message now comes back "300". The edge case worth pinning is that the second send is byte-for-byte the same as the first, so only the mute state differs between the two answers.

So the test should pin down four things: the manager record holds exactly one uid, the manager list on screen shows Bob, the mute actually blocks talking, and unmuting from the list both clears the backend record and restores talking. Checking the backend set and the user-visible reply together catches both a screen that lies and a backend that never sees the tap.